When no city is found for the given ID, the city-ID check reports bare numbers (10000 and 10104) to the update-weather reporting helper. Nobody can tell what these mean. The reported values must stay the same, but the call should say plainly which step and which error code it records.

In updateWeatherInfoFromCityIdCheck, when city is null, the code calls UpdateWeatherReportHelper.updateWeatherMark with updateMark, 10000 and 10104, and then logs an error under the "WeatherInfoService" tag. The bare integers hide their meaning. The first appears to be the start-of-update step and the second the "city not found" extra code, but a reader has to guess that, and the values can drift away from what other reporting sites use.

I plan to import UpdateWeatherPointConst from the updateweatherpoint package and pass Step.STEP_START_UPDATE_WEATHER and ExtraCode.EXTRA_CODE_UPDATE_NOT_FOUND_CITY. That keeps the step and code definitions in one shared place. A local constant in this file would leave that duplication in place. Before switching, I still need to check that those constants really equal 10000 and 10104, so the reported data does not change. A test can confirm that the null-city path still reports those same two values alongside updateMark. The error log stays as it is.